Several screens, including AccountInfoDialog, pull helpers from different places. Some use app.support.lang.helper.Helpers, others app.shared.SharedHelpers or app.shared.helper.common.Helpers. They should all use one consolidated utility. That way the same request-preparation step is not kept in several copies that can drift apart.

Right now AccountInfoDialog builds the password-data request with compose(bindUntilEvent(DESTROY_VIEW)). It then passes that to Helpers.prepareObservable from app.support.lang.helper and subscribes a PwdDataCallback holding the dialog. Other classes do the same job with SharedHelpers.prepareRequest or OutlineHelper.prepareReport, each imported from its own package. AppUtils is meant to be the single home for these. Its composeSecond is the counterpart of prepareObservable and prepareRequest, and composeFirst matches prepareReport.

I import app.util.AppUtils under the alias each file already uses (Helpers, SharedHelpers, OutlineHelper). That keeps every call site readable with only a method rename, so I don't have to rewrite each reference. The callbacks, the lifecycle binding and the unused executor read stay untouched. A test should confirm that composeSecond applies the same scheduling the old helper did. It should also confirm that PwdDataCallback still receives the result on the expected thread.